The certificate pinning manager no longer builds against the types it uses. `CertificateResult` now takes a `CertSourceType`, but this class still passes other source constants when it reports the SSL proxy, MaaS server and gateway certificates. It also holds the gateway host collection as a `List`, and it reads the notification icons from an older drawable resource class. I want the manager to compile against the current names while behaving exactly as before: the same certificates reported per source, and the same pinning-error notification. Until then, pinning and the error notification cannot ship.

Right now the manager builds `CertificateResult` objects in four places. The proxy path passes `CertSource.SSL_PROXY` with either the loaded proxy certs or an empty list. The empty list goes out only after proxy certs were supplied before. The MaaS path passes `CertSource.MAAS_SERVERS` with the per-URL map from `loadMaasCertsByUrl`. The gateway path passes `CertSource.GATEWAY` with the grouped certs when they are not empty. The `CertificateResult` constructors and `getSource()` are being moved to `CertSourceType`, so none of these calls type-check any more. The fix is to use the `CertSourceType` constants with the same names.

I want to keep the constant names (`SSL_PROXY`, `MAAS_SERVERS`, `GATEWAY`) unchanged and only change the enclosing type. Whatever reads `getSource()` downstream then sees the same logical values. Callers that switch on the source probably need the same type change. That belongs to their own files, and I should check that each one compiles against `CertSourceType` rather than assume it does.

The pinning-error notification path has two related breaks. `CertPinningHelper.getInstance().getGatewayHosts()` is typed here as a `List<String>`, but it probably returns a `Set<String>` now, so I retype the local and import `java.util.Set`. I'm keeping the variable name `gatewayHostList` to keep this edit small, even though it is slightly misleading. It matters how the collection is used next. If the code only checks membership, to decide whether the failing host is a gateway and should get the gateway-specific title and message, a `Set` works the same. If anything indexes into it or relies on order, that would break, so I'll check the lines that follow. The large and small notification icons move from `DrawableResourceIds` to `DrawableResources2`. The icon names `maas_notify` and `maas_notify_small` stay the same. The cast to `BitmapDrawable` and the rest of the builder chain are untouched.

Nothing else in this class should change. The logging, the `pcd` setting written on first proxy pinning, and the condition for the empty proxy list all stay as they are. Other types in the project are being renamed at the same time in the policy evaluator, review store and app details code. Those are independent of pinning, and I won't mix logic changes into this one.

For tests, I want a check that the returned results carry `CertSourceType.SSL_PROXY`, `CertSourceType.MAAS_SERVERS` and `CertSourceType.GATEWAY` with the same certificate payloads as before. That should include the empty proxy list after an earlier non-empty one, and no `GATEWAY` entry when the grouped certs are empty. A second test should trigger a pinning failure for a gateway host and for a non-gateway host. It should assert that the gateway host gets the gateway-specific text and the other gets the default text that includes the app name, so the move to a `Set` does not change which message is shown.